In WarrantMatchDayView, the logic that turns a stored "left;right" value into range bar thumb positions is written out separately in two places, with slightly different styles and comments. When a value is no longer among the current items, the left thumb goes to the first item and the right to the last. That behaviour should be defined once, so the two paths cannot drift apart, and it must stay exactly as it is now.

Right now one method looks up both halves of the split string in mValueIndexMap and fixes up nulls with if-blocks. A null left becomes 0 and a null right becomes mEditCondition.items.size() - 1. The second method, which reads a stored value, does the same lookup with ternaries inline. The second method's comment just says it falls back to the ends, "as above." That is the weak point: if someone changes the fallback in one place, the other silently disagrees. I'm pulling the null-to-end mapping into a small private helper that takes the two looked-up Integers and calls mRangeBar.setThumbIndices. Both callers then pass mValueIndexMap.get(...) straight in. The length checks and early returns stay at the call sites. I'm not putting the map lookup inside the helper, because the callers split different arrays and that part is already trivial. The explanatory comment, including the example that items 0 to 2 give 2, moves into the helper's Javadoc.

Edge cases stay the same: both values unknown, only one unknown, and both known. An empty items list would still give -1 for the right fallback, as it does today. A test should feed stored strings with known, partly unknown and fully unknown values. It should then check that the thumb indices match the current results, for example 0 and items.size() - 1 when both are unknown.